The language-update wiring in the dependency provider keeps its account remote source disabled behind the P03 marker. That means the account source is never imported or resolved for kind 0. The account remote source now needs to be available here and resolved from the second provider. Building UpdateLanguageUseCase should stay switched off until the work it still waits on lands.

Today, case 0 of DependencyProvider.get reads the device preferences, app repository, translation source, string and CoroutineDispatcher from their providers. Everything about AccountRemoteSource is commented out under //P03: the import, the cast of secondProvider.get(), and the return that builds UpdateLanguageUseCase. The account source part is now ready, so I re-enable the import and the local that casts secondProvider's value to AccountRemoteSource.

I don't turn the return back on. UpdateLanguageUseCase and the classes around it are still changing: Country is moving to app.country.Country, and the base use case method is being renamed from execute to perform. So constructing it here isn't ready yet. Rather than leave the return under P03, I re-tag it //P01 so it follows that later step instead of the account-source one.

While the return stays commented, case 0 has no statement that leaves the switch. Control probably runs on into case 1, and that still needs a look. The accountRemoteSource local is also unused until the return comes back. A test should pin down that kind 0 resolves secondProvider as an AccountRemoteSource without a ClassCastException. Once P01 is enabled, a test should also check that the use case gets all six arguments in constructor order.